Some lines in SearchScreenTest run far past the line-length limit the other tests keep. These are the two colour assertions that spell out LayoutTable.SEARCH_LIST four times, and the tap on the second search row. They are hard to read and to review side by side. I want them to fit within that width with the same meaning, so the test checks and taps exactly what it does now.

At present the screenshot check reads LayoutTable.SEARCH_LIST[0] and [1] inline in both assertEquals calls. The red pixel is sampled at +75/+75 and the green one at +75/+225. The row tap builds its point from SEARCH_LIST[0] and SEARCH_LIST[1] + 150, with the box {0, 0, 1000, 150}, all on one long line. Nothing is wrong with the behaviour. It is purely width.

For the assertions, I'll pull SEARCH_LIST into a local int[] named list and index that. This shortens both lines and drops the repeated qualifier. It is the same approach as the focus and strip locals I'm using in StartTest. Since it aliases the same array, the sampled coordinates are identical. For the tap, a local feels like overkill for a single use, so I'll just wrap the box argument onto a continuation line. StartTest's loop over the guide, start, logo and link offsets and GameScreenTest's button table get the same wrapping treatment. No test needs adding. The existing RED/GREEN assertions and the "10.77.0.1" label check must still pass unchanged, which confirms the offsets were not altered.